The style getters on StyleProvider and MutableStyleProvider have names that don't match what they return. For example, getFadeStyle returns a FontStyle and getTypographyStyle returns a SelectorStyle. Every call site and comment reads wrong. Each getter should be named after the type it returns.

At present, getComponentStyle returns Dimensions, getColorStyle returns ScreenStyle, getTypographyStyle returns SelectorStyle, and getFadeStyle returns FontStyle. The names don't match the types. In SettingsFragment, bindAuthStateText calls getFadeStyle and passes the result as fontStyle to applyTextStyle, while its doc comment talks about a "typography style" and a "fade style". A reader can't tell from the name what a lookup gives back. I'm renaming each getter to match its return type: getDimensions, getScreenStyle, getSelectorStyle, getFontStyle. I'm not adding new getters next to the old ones, because that would leave two names for the same lookup.

Both interfaces are declared separately and MutableStyleProvider doesn't extend StyleProvider, so I have to rename the methods in both. I also have to update StylingDelegate, every style factory that calls them, the OttCardsTest override, and the comments that mention the old names. Behaviour shouldn't change. StylingDelegate should still return null for a null key without calling the provider, except in getFontStyle, which passes null through. Here I update the call and the doc comment. The local variable stays named fadeStyle. Other implementers probably need a search. Tests should confirm that the renamed lookups resolve the same styles as before.